After I delete a row that is not the blank last one, typing into the remaining blank last row sometimes doesn't add a fresh blank row below it. A new empty row should still appear so I can keep entering equations without extra clicks.

When the current row is deleted, the method removes it from FunctionManager and the panel. If no rows are left, it inserts an empty one. Otherwise it always sets doNotInsertBlank to 2. That flag exists for one case only: the deleted row was the blank last row, and insertBlankEquation would otherwise put it back on the next focus and edit events. The flag is set even when a middle row is deleted and a blank last row still exists. In that case the user's next edits in the blank row are swallowed, so no new blank row gets appended.

My plan is to check the last remaining row. If its trimmed text is non-empty, the deleted row was the blank tail, so I suppress re-adding. If the last row is already blank, I leave the flag alone. Deciding from the remaining rows is simpler than remembering which row was removed and where. A GUI test should cover two cases: deleting a middle row and then typing into the last row gives a new blank row, and deleting the blank last row does not immediately bring it back.